The shared statement that flips a user's online flag is called `insertAdapter`, both on the DAO and in the task that uses it. It is not an insert at all: it is an update binding the flag and a user id. The name misleads anyone who reads or changes this code. It should be named for what it does.

Right now `UserOnlineUpdateTask.call()` takes `dao.insertAdapter`, a `SharedSQLiteStatement`, acquires a statement from it, and binds parameter 1 as the flag (1 or 0) and parameter 2 as the user id. The `finally` block releases it back. On the DAO side, `insertAdapter` is the `ChatStatements` built with 9, and its own comment says it is the one this task binds as (flag, userId). So the field and the local named after it describe an insert, while the work is setting the online status. Next to it sits `allOfflineStatement`, the one built with 10, which already follows a "what it does" naming pattern. I'll rename to `setOnlineStatement` to match that instead of some generic "updateAdapter".

This is a pure rename. The DAO field, the local in `call()`, the acquire and release calls, and the class Javadoc all change together. Behaviour, binding order and the release in `finally` stay the same. Any other references to `insertAdapter` elsewhere in the project still need a search so nothing breaks at compile time. An existing test that toggles a user online and reads it back through the query path should still pass unchanged. That is enough to pin this down.